In the header mapping code of `Mapper`, the builder that accumulates the header's content is named `cCS`. The name is cryptic and forces readers to trace it down to the assignment to `header.content` to learn what it holds. It should carry a name that says plainly what it builds. Behaviour must not change.

Today a `CStringBuilder` called `cCS` is created unconditionally and filled only when `name` is non-null. It gets the name, and then a space plus the `{lst_arrow_right}` placeholder only when `data.company.getShopUrl()` is not empty. Much later, after the group-activity handling, it is assigned to `header.content`. The name `cCS` is unclear, and because the use sits far from the declaration, the local reads poorly. I'll rename it `content` to match the field it ends up in. I'm choosing that over something like `titleBuilder` because the field name is what links the two places.

This is a pure rename inside one method. It touches the declaration, the two `append` calls and the final assignment, with no other files involved. I'll check that no other local named `content` already exists in that method, so the rename doesn't shadow or clash with anything. Nothing new needs testing. Any existing tests on `header.content` should still pass unchanged, including the null-name case where the content stays empty.